The message test that answers the notification-permission prompt confirms it with a programmatic click and leaves no screenshot. A user's real tap, including whatever sits over the button, is never exercised, and nobody can see what the prompt looks like. The test should tap the way a person does and record an image of the prompt.

Right now the test fetches the "notification" dialog fragment from the home activity's support fragment manager. It looks up `txtConfirm` in that dialog's view and calls `performClick()`. That skips touch dispatch completely: a confirm button that is covered, too small or off-window would still pass. Other job tests are moving to `Screens.tap` and `Screens.savePng`, so this one should too. It then drives the same kind of click as the rest of the suite and also records what it saw.

I keep the dialog in a `DialogFragment` local, because I need it twice. First I save a PNG of its window's decor view through `getDialog().getWindow().getDecorView()`. A dialog draws in its own window, so saving the home activity would miss it. Then I tap `txtConfirm` through `Screens.tap`. The class probably needs a `DialogFragment` import, which still needs a look. The check that follows stays as it is: the app-notification settings activity must still be started after the tap.